The JavaScript bridge class CTSTool belongs in the tools package, not utils, and it no longer needs the WebView passed in. The policy page still imports the old location and calls the two-argument constructor, so it will not compile until it uses the relocated class and its single-argument constructor.

Right now PolicyActivity imports CTSTool from com.auto.learning.utils. In initWeb it registers the bridge under the name "ctsTool" with new CTSTool(mWebView, this). The class is moving to com.auto.learning.tools, and its constructor now takes only the context. The policy page therefore breaks in two places: the import no longer resolves, and the two-argument constructor probably no longer exists.

The fix is small. I change the import to the tools package and pass only the activity. The interface name "ctsTool" and its place in initWeb stay as they are, so the page script still finds window.ctsTool. It is still registered before the page loads. AgreementActivity and HelpActivity already have the same two edits.

I should search for any other remaining users of the old package or the old constructor. Whatever CTSTool used the WebView for probably needs a look, in case a page relied on that behaviour.

There is nothing new to test in logic here. A build that compiles, plus a quick check that the policy page still reaches the bridge, is enough.